Three things go wrong on the travel-note screens. On the "my meicheng" list (P23) and the day list of a meicheng (P25), after loading another page and then leaving and returning, the first page is added again below what is already shown instead of the list starting over. On the footprint editor (P26), if the last picked photo fails to upload, the photos that did upload are never bound. A photo whose binding fails can also no longer be replaced in its slot. All three should behave correctly and stay that way.

In the footprint editor, the upload handler only starts binding from inside the success branch, and only when msg.arg1 equals lt.size() - 1. So when the last file of a batch is the one that fails, the handler takes the error branch, and BoundImageView is never called for the paths already in list_imgpath. The comment there even says a failed earlier file still counts toward the index. That is the case that happens to work. I will move the "last message of the batch" check out after both branches, and skip it when list_imgpath is empty so an all-failed batch binds nothing.

The second P26 problem is in the bind handler. list_imgid only gets an entry when binding succeeds, while list_path gets one for every uploaded photo. After one failed bind the two lists are out of step, and replacing a slot looks up the wrong id. I will add an empty id on every failure branch: the codeDesc failure, msg.what == 0, and msg.what == -1. That keeps the lists aligned, and an empty id in a slot means "bind this afresh". How the replace path treats an empty id still needs a look, so that it binds rather than trying to update.

For P26 the test picks two files in one batch, and the second is an empty temp file so its upload fails. Then it checks through findMeiChengXc that exactly one photo is bound to the note. Next it sets the token to a stale value, adds one more photo, and restores the token. That photo uploads and is shown in the second slot, but its binding fails. Clicking p26_image2 and picking a replacement must then leave two bound photos. The settled helper waits on the processing dialog between steps, so each step finishes before the next one starts.

For P23 and P25 the cause is probably that onResume reloads page one and appends it without resetting the page index or clearing the adapter. The exact spot needs a look in both activities. To reproduce it in a test I need real pause and resume, not the start helper. That is why the test builds each activity with Robolectric.buildActivity and keeps the ActivityController.

For P23 the test creates eleven travels, waits for ten rows, and loads more to reach eleven. It clicks a row to capture the edit intent for later, then runs pause().resume(). It expects the count to leave eleven and settle at ten. For P25 it adds ten notes on different dates to the travel from that intent, opens P25 with the same intent, and waits for ten rows. After loading more, it waits for the footer progress bar to stop instead of for a fixed row count, since I don't want to hard-code how many rows the next page adds. After pause and resume the list should again show ten rows.

Both lists need the same footer click, so I will write a small static loadMore helper. It asks the adapter for the view at its last position, clicks it, and returns that view so the caller can watch its progress bar. The tests carry the J32, J34 and J35 labels so they can be traced back to those items.